The collage and gallery screens have no shared way to show an alert. Each screen that needs a confirmation or a choice has to build one itself, with its own title, message and buttons, and sometimes with composable content under the message. Those screens also need to move their state to a new phase and to read a value that stays current across recompositions, and the helper class does not offer either. I want one helper to show an alert with an optional title and message, up to three buttons and optional composed content, plus the two state helpers. This keeps the screens consistent and short.

Today CollageComposables holds only small static helpers, such as isNightMode and the context-unwrapping code. Screens that want a dialog have nothing to call, and they have nothing to call to update a StateHolder or keep a value current either. I'm adding a static showAlertDialog built on the platform AlertDialog.Builder. It takes a Context, a tag, nullable title and message resource ids, three nullable AlertDialogButton values, a cancelable flag and an Object content. The tag is meant to name the dialog in interaction logs, but nothing in this method uses it yet, so logging still needs to be wired up somewhere. Each null argument is skipped. Each button is set with its titleResId, and its click goes through a private run helper that invokes onClick only when it is non-null, so a button with no action just closes the dialog. The method returns builder.show() so callers can keep the dialog.

Content is typed as Object and checked with instanceof Function2. If it matches, it is hosted in an anonymous ComposeHostView whose Content calls the function with the composer and 0. Anything else is ignored rather than rejected. I'd rather do that than add a second overload, because callers probably pass the composable lambda as an untyped value.

The two state helpers are deliberately thin. setStateAndAnimate only calls state.setValue(phase); the target AnimatedValue is unused, and the composables that read the state handle the animation. rememberUpdated delegates to LayoutModifiers.rememberUpdatedState. A test should check that each null title, message or button is omitted, that a null onClick does not throw, that non-Function2 content adds no view, and that setStateAndAnimate leaves the state holding the new phase.